The patient setup connect binding does not line up with the rest of the data-binding classes. It inflates its layout with an unclear component reference, i.k.f.b, instead of the library's default binding component. It also exposes its text view as footerText, while that view should be reachable as titleText. Callers need to reach the view by that name and get the standard inflation behaviour.

Right now PatientSetupConnectBinding.inflate passes i.k.f.b as the DataBindingComponent to ViewDataBinding.inflateInternal. That name means nothing to me, and the sibling bindings I am touching use the same odd reference or a similar one, such as BindingUtil.defaultComponent. The supported source is DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.DataBindingUtil and pass that. Inflation still uses R.layout.fragment__patient_setup_connect, the same root and the same attachToRoot flag. The cast to PatientSetupConnectBinding still relies on the generated binding for that layout extending this type.

The public field footerText becomes titleText, matching the naming the other bindings are moving to. I keep the constructor parameter named footerText and only change where it is assigned, so subclasses that pass views by position need no change. Any code that reads binding.footerText breaks at compile time, and I still need to search for those uses and update them. A small instrumentation test should inflate the binding and check two things: the returned object is non-null, and titleText points to the same TextView that was passed to the constructor.